The chat window's end-to-end test class covers opening the page, asking questions, history, context pickers and the kernel's lifecycle. It does not cover the plugin's settings pages or two page actions: showing the disclaimer and signing out. A regression in any of them could ship unnoticed. The suite should check that each settings page (general, code assistant, unit-test and the unit-test bot provider) opens cleanly and unmodified. It should also check that the page can show the disclaimer dialog and that signing out reaches the page as a logged-out status.

The class drives a scripted IDE through `run(folder, ...)` with commands such as "settings", "post SnapChat", "answer" and "wait". It then asserts on the emitted lines, using prefixes like "[cloud]" and the page messages that `pageMessages` extracts. The class doc lists what is exercised, and settings and logout are not among them. I'm adding one test and extending that doc sentence to mention the settings pages, the disclaimer and sign-out.

The script opens the four configurables by fully qualified name under `com.huawei.snap.chat.settings.`. It then opens the chat, waits, answers "ok", posts `showDisclaimer` and `logout`, and waits again. The harness probably has to report a "[settings] <name> opened, modified: false" line and a "[dialog] <DialogName> ..." line. Those may need work in the harness, which I still need to check. For settings I count exactly four matching lines rather than just checking for any, so a page that fails silently is caught. The line must also end with "modified: false", which shows that a freshly opened page doesn't believe it is dirty.

For the disclaimer I only check that a line starting with "[dialog] DutyFreeDialog " appears. The dialog's contents aren't the point here. For logout I map page messages to "type value" and require both "returnLoginStatus logout" and "returnStationType china". The station type presumably comes back together with the login status reply, and asserting it pins that the page still knows its region after sign-out. I use containsAll rather than an exact sequence because the page receives other messages during open. The waits give the async posts time to arrive before the run ends.